The click-callback interface in the custom package is spelled OnClikData, and its method is onClickDara. The typos make the code harder to read and search, and they spread into every implementer and caller. The names should be spelled correctly throughout the app.

Today Home implements OnClikData and overrides onClickDara(int pos, ArrayList<Element> arrNastalist, byte[] bytes). NastaListAdapter holds an OnClikData field, takes one in its constructor, and calls onClickDara when an item is clicked. It passes the adapter position, the list, and a PNG-compressed byte array of the item image. The misspellings are only cosmetic, but they are part of the interface, so they repeat in every file that touches it. I could keep the old interface as a deprecated alias, but that would leave the bad names in place. Since this is an app and not a library, a clean rename is the better choice.

I am replacing the interface with a correctly named one in the custom package. Its single method keeps the same signature. Then I update the import, the implements clause and the @Override method in Home, plus the field, constructor parameter and call site in NastaListAdapter. The body of the click handler stays the same. I still need to look for any other implementers or references to the old names and delete the old interface file. Because the method carries @Override, the compiler will catch a missed rename in Home. A check should confirm that clicking an item still reaches Home's handler with the correct position and bytes.